The combination screen leaks two things. Its call-state listener stays registered after the screen is destroyed, so an old, already-destroyed instance still reacts when a call goes off-hook. The click sound is never released either. The seek bars also play the click on every change no matter what the user's "sound" setting says. The wanted behaviour: a destroyed screen stops listening for calls and frees its player, and the click follows the sound preference the same way the door sounds do.

Right now, when "checkboxPref" is on, the screen creates the StateListener as a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing keeps a reference to it, so it can never be unregistered. Every instance of Main_Activity that has been opened keeps listening, including ones already destroyed. The only onResume override just calls super, and nothing here releases mediaPlayer. To fix this I am turning the listener into a field and adding an onDestroy. It calls listen again with LISTEN_NONE when the field is non-null, because it stays null when the pref is off, and then releases mediaPlayer. That is the usual pairing with the register call. For the click, onProgressChanged calls mediaPlayer.start() unconditionally. I am gating it on prefs.getBoolean("sound", true) == false. The inverted meaning is how the "sound" key is read for the door sounds, so the click matches them.

Start_Activity has the same ungated click and also never releases its three players, so it gets the same gate and releases them in its teardown. The test should build an instance, destroy it, open a fresh one, and drive the call state through RINGING to OFFHOOK. The live screen should finish, and the destroyed one should report isFinishing() false.